The report page closes on any key press, not just Back. Pressing a volume key while reading a quick report or a smart report finishes the screen, and for the quick report it can also bounce the user to the list. Only Back should leave the report. Other keys should keep the report open and behave as they normally do. This breaks reading for anyone who adjusts the volume. The report list tests should guard against it for both the quick-report and the smart-report paths.

In both ReportAct and ReportContentAct, onKeyDown has a branch that handles Back. On Back it may start the list activity with FLAG_ACTIVITY_NEW_TASK. The finish() call, though, sits after that branch, so it runs for every key that reaches the method, and the comment beside it says so. The cause is simply where finish() sits, not some other part of the key handling.

The fix I want is to move finish() inside the Back branch in both activities. Back then still ends the screen after any navigation it does, and every other key falls through to super.onKeyDown unchanged. I could instead return early for non-Back keys or filter by key code at the top. Moving the one call keeps the existing structure and return path, and it touches the least code. The two activities carry the same bug, so both need the same edit. Otherwise one report path stays broken.

For tests, ReportListTest already opens a quick report of today and a smart report from the account list. After each opens, I'll send a KEYCODE_VOLUME_DOWN down event and assert that isFinishing() is false. In the quick-report test I do this before the existing Back step. That step still asserts the next started activity is ReportListAct, so the Back behaviour stays pinned alongside the new check. A small shared helper keeps the two checks identical.